A child process node cannot yet declare outward data flows in a process definition. A child's fields therefore never reach the parent or a later node. Authors need to write `OutwardDataFlow` entries in a node, either back to `this` or kept for a later node's inward entry.

Today `NavigationNode` holds `outwardDataFlows` but offers only indexed access through `getOutwardDataFlow(index)`. Inward flows already have an array getter that the initialiser passes to `setFromIndexes`. In XML, a `DataFlowEntry` element inside a node is read as an inward entry, so nothing lets an author mark an entry as outward. I want a distinct element name that still carries everything a `DataFlowEntry` has, including its from and to fields and `getToThis`. A nested `OutwardDataFlow` subclass with no body gives that name. The reader then probably routes it to the outward list, which still needs a check. A separate unrelated type would duplicate the entry's fields for no gain.

The initialiser resolves a child process node's outward from indexes against the child's definition, so it needs the whole array, just as it has for inward flows. The getter may return null when the node lists none, so callers must cope with that. A test should run a parent with two children. The first pushes `note` to `answer` and keeps it. The second reads `note` inward. The test should pin the resulting answer.